UI classes such as MessageDialog, the toasts, the update screen and the math question dialog all call display helpers through a class named DisplayUtils2. That naming is unclear. These callers should use the plain DisplayUtils utility for large-screen checks and dp conversion, and sizing should behave exactly as it does today.

MessageDialog imports DisplayUtils2 only to call isLargeScreen when it sizes the content text: 16 sp without a title, 14 sp with one, times 1.5 on large screens. The other dialogs, toasts and the update activity depend on the same class for isLargeScreen and dp2px. I want every caller on the single name DisplayUtils. I am not adding a wrapper or keeping both names alive, because that would keep the confusion going. This file needs only the import and the one call site switched. The arithmetic and conditions stay untouched.

The risk is behavioural. DisplayUtils must expose isLargeScreen(Context) and dp2px(Context, float) with the same semantics, including how dp2px handles fractional input such as 32 * 1.5. I still need to confirm that against the utility class itself. Every remaining reference to DisplayUtils2 across the project has to move too, so I will search for stragglers. A check that the content text size comes out as 24 sp on a large screen without a title, and 14 sp on a normal screen with one, pins this down.